The utility class holding the app-icon loading and VIP unlock dialog helpers no longer builds. Its dialog extension imports point at the app's own package rather than the Material Dialogs library. It reads a field the white-list app entity doesn't have. It calls a dialog method that doesn't exist. Other code also expects a shared preferences file name from this class. The class should compile and keep its behaviour.

Right now the class imports customView and onDismiss from com.velnetec.offscreen, but those are Material Dialogs extensions that live in com.afollestad.materialdialogs.customview and com.afollestad.materialdialogs.callbacks. I'll point the imports there rather than writing local wrappers, since the library already provides exactly these functions. The VIP dialog chain calls .d(true), which is not a MaterialDialog method. What it plainly wants is a dialog that can be dismissed by back or an outside tap, so .cancelable(true) is correct. onDismiss still resets isVipDialogShowing, so the flag stays consistent however the dialog is dismissed.

The icon loader reads whiteList[index].packageName. The WhiteApp entity probably names that column pkg, so I'll use pkg, and I still need to check the entity to be sure. I'm also adding a SP_NAME constant to the companion, probably for other code that opens the shared preferences file by name. Those callers still need a look. Mostly this is a compile fix. A small check should confirm that white-list icons still resolve by package, and that cancelling the VIP dialog clears isVipDialogShowing.